The temporary screen that runs a preparation step before loading its first ad uses the placeholder name "method A" everywhere. That covers the suspend function, the state flag that tracks whether it has finished, and the Chinese comments that describe the flow. The name says nothing about what the step is for, so the loading-stage logic and the status label are harder to follow than they need to be. Please give the step, its completion flag and the related comments a name that says this is the preparation phase. Behaviour must not change.

Today TempScreen launches an effect that calls the private suspend function methodA on Dispatchers.IO. It then sets isMethodAFinished to true and goes on to load the first ad when the context is an Activity and the ad container exists. The catch path for non-cancellation errors sets the same flag, stops the animation and reports onAdShowing(false). The status text reads the flag: it shows "正在准备..." while the flag is false, "正在加载中..." until isFirstAdFinished, and "正在开启..." after that. So the function is already the "preparing" stage in everything but name, and the label's own English comment talks about preparing. The only problem is that "A" carries no meaning.

I'll rename the function to prepare and the flag to isPrepared. The Chinese comments that say 方法A become 准备工作, and so does the KDoc, which still notes that the body is empty for now. The English comment above the label should say "until prepare returns". I'm not going to fold the flag into the progress/animation state or turn the stages into a sealed enum, even though the `when` hints at one. That would change structure when the goal is only clarity. The function stays private and suspend, with the same empty body. Every read and write of the flag gets the new name, including the one in the catch block, so the error path still moves the label past "preparing".

The function is private to this file, so nothing outside it should need updating, though a quick project search for methodA is worth doing. A test, if one is added, should pin down that the label goes from "正在准备..." to "正在加载中..." once preparation returns, and that an exception during preparation still ends in onAdShowing(false) and a single onTempFinished call.